MapSelectActivity instances opened by RouteDraftTest are never torn down, so each picker probably stays registered on EventBus after its test ends. A later MapEvent can then reach a dead activity and make tests interfere with each other. Every picker a test opens should be cleaned up when that test finishes.

Right now the helper in RouteDraftTest builds a MapSelectActivity with Robolectric's buildActivity(...).setup(), waits for the pin, and returns the controller. Nothing ever drives it through pause, stop and destroy. MapSelectActivity has an @Subscribe onEvent(MapEvent), and it is getting an onDestroy that unregisters from EventBus. Even so, a picker that is never destroyed stays subscribed into the following tests. The fix is to record each controller in a static list when it is built. The teardown, which already clears ycc.location and LocationService.mAmapLocation, then walks that list, calls pause().stop().destroy() on each one and clears it, the way Android would end a leftover activity.

Some tests probably finish or destroy their picker themselves, so I skip any controller whose activity reports isDestroyed(). Otherwise destroying it a second time could fail. MapSelectActivityTest gets the same treatment. A test should show that after teardown no picker is still subscribed, and that a later MapEvent affects only the current activity.